Two test classes separately use reflection to reach the shared AudioPlayer's private listener list, one with a null guard and one without. The reflection should live in one shared test helper, so every test checks player listeners the same way and a rename changes one place.

In ProfileJobsTest, the audio-record test ends by pulling the "listeners" field off app.util.AudioPlayer through reflection. It casts the value straight to a List and asserts the record screen is gone after the screen is paused, stopped and destroyed. If the field were null, that cast would hand back null and the contains call would throw, so the test would fail. ClientChatTest has its own private playerListeners() that does the same lookup but returns an empty list when the field is null. Keeping two copies invites drift, and one copy already lacks the null guard.

StartFlow already holds the static helpers both tests import, such as click, tree and type, so I'll move playerListeners() there, keep the null-to-empty behaviour, and import it statically in both tests. ClientChatTest loses its private copy and its AudioPlayer import. In ProfileJobsTest the assertion stays as it is: the record view is not among the listeners once the screen is torn down.